Each snapshot pass writes every installed app's byte counters as its own separate database write, one after another. The screens that run a pass as they open therefore trigger a burst of individual writes, which makes opening them slower than it should be. A pass should be stored as a single write, so that either all of it lands or none of it does.

Right now the snapshot method works out the network type and today's date, collects the set of uids from the installed applications, and then loops over them on the database handle. For each uid it runs an INSERT OR REPLACE into snapshot. When growth is positive it also runs an INSERT OR IGNORE and an UPDATE against usage. Nothing wraps these statements, so SQLite probably commits each execSQL on its own, meaning one journal write per statement and several per app. Since screens run this pass as they open, that cost lands right on the user.

I'll wrap the whole pass in one beginTransaction / setTransactionSuccessful / endTransaction block, with endTransaction in a finally so an exception rolls back and nothing is left half-written. To keep that readable I'll move the loop into a private static helper that takes the db, the uid set, the network name and the date. The network type gets passed as a plain string, since the loop only ever uses its name(). The date is still read once per pass, before the writes begin. The per-row SQL itself stays as it is. Batching per app, or only around the usage writes, would still leave many commits. A test should check that after one pass the snapshot and usage rows match what the per-statement version produced. It should also check that an exception partway through leaves both tables as they were before the pass.